TaskDao7 and several sibling DAOs (TaskDao2, TaskDao3, CitationEnDao and others) resolve TaskEntity column indexes through a mix of project-local helpers: dbutil.CursorUtil.columnIndex here, and elsewhere F2.h.h or CursorUtil.h, whose names say little. Readers cannot tell what these helpers do when a column is missing, and the DAOs do not agree on one lookup. Every DAO should use the column lookup that ships with Room. A missing column should fail loudly at once, not be read silently from the wrong index.

In TaskDao7 every query method follows the same pattern. It calls assertNotSuspendingTransaction, runs the query, and then looks up nine column indexes by name: id, title, desc1, desc2, responceRidl, isFavorit, isReadit, new_articl and imago_adapter. It does this through dbutil.CursorUtil.columnIndex, before walking the cursor. The list methods size an ArrayList from cursor.getCount() and fill it in a moveToNext loop. The single-row method leaves taskEntity null when moveToFirst is false. The other DAOs do the same work through F2.h.h or a CursorUtil.h whose meaning is unclear. So the project has several helpers for the same lookup.

The problem is uncertainty and inconsistency, not a visible wrong result. I have not yet checked what dbutil.CursorUtil.columnIndex returns for a column the cursor lacks. If it returns a sentinel like -1 or throws something unhelpful, a later getString or getInt on that index would fail far from the cause, or worse. Each helper name has to be traced before anyone can reason about a DAO. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, and its name states the contract: it returns the index or throws when the column is absent.

I could keep dbutil.CursorUtil and just rename columnIndex. That would still leave a private copy of library behaviour, plus three spellings of one idea across the DAOs. Pointing every DAO at Room's helper removes the question of what the local one does. It also matches what Room generates for DAOs, and other parts of the project already import Room types such as RoomSQLiteQuery, so the dependency is probably on the classpath already. In TaskDao7 the change is an import swap plus a mechanical rename at each lookup site. The cursor loop, the null handling and the pre-sized lists stay exactly as they are.

Edge cases. Room's helper throws IllegalArgumentException for a missing column. If any query in these DAOs selects a projection without all nine columns, it would now fail on purpose. I need to check each SQL string against the nine names. As far as I know, Room's lookup also tolerates backtick-quoted column names, so quoted projections still resolve. The empty-cursor path is untouched: indexes are resolved before moveToFirst, so the single-row method still returns null for no rows.

Other files need the same treatment. TaskDao2 and CitationEnDao replace F2.h.h, and TaskDao3 replaces its CursorUtil.h. In TaskDao2 the new import is added alongside the existing ones rather than replacing any, since it has no import to swap. Any remaining DAO that resolves columns through a local helper should be moved over too. Once nothing references dbutil.CursorUtil or the F2 helper, they can probably be deleted, but I need to search for other callers first.

A test should run each DAO query against a real Room database. It should check that every TaskEntity field maps from the right column, including the boolean flags and null text columns. It should check that the single-row query returns null on an empty table. It should also query a projection that omits one of the nine columns and assert that getColumnIndexOrThrow raises IllegalArgumentException, so the fail-fast behaviour is pinned down.